The ButterKnife view-injector classes cast each bound view to its concrete widget type, such as RecyclerView, TabLayout or ViewPager. Every injector has to import those widget classes and repeat the field's type. The injectors should rely on the finder's typed cast instead, so they stay free of explicit widget casts and widget imports.

Right now EventsFragment$$ViewInjector looks up R.id.event_recycler with findRequiredView. It then writes `(RecyclerView) finder.castView(...)` into target.eventRecycler, and that cast is the only reason it imports android.support.v7.widget.RecyclerView. The other injectors follow the same pattern. In some of them, findRequiredView also carries a redundant `(View)` cast. Assigning the result of castView straight to the field lets Java infer the target type from the field. The explicit cast adds nothing, and the widget import goes away with it. This probably depends on castView being declared generic in its return type, which I still need to confirm in the ButterKnife version we use.

I will drop the casts and the now-unused imports in every injector together, so the project stays consistent. Behaviour should not change. findRequiredView still throws when the id is missing, and a view of the wrong type still fails at the assignment. A test should inject a real layout and assert that eventRecycler is non-null and is a RecyclerView.